When a user removes a product from favorites in the product card gallery, the app records it to analytics as an add-to-wishlist event, so wishlist numbers come out wrong. Removals should be reported as removals. This delegate also needs to keep compiling now that the analytics params have moved to a different package and parameter name.

In FavoriteDelegateImpl, onRemoveFromFavorites calls trackingUseCase.addToWishlist with the same product, params and PRODUCT_CARD_GALLERY source that onAddToFavorites uses. That is plainly a copy-paste slip: every removal in the gallery is reported as an add. I'm switching it to removeFromWishlist and keeping ProductToWishlistSource.PRODUCT_CARD_GALLERY as the source. The AdditionalParams import moves from ua.midanor.b2c.library.analytics.event.param to ua.midanor.b2c.analytics.event.param, next to AnalyticsProduct. The use case argument is now named params rather than additionalParams, so both call sites need the new name. The AddProductToWishlistPromEvent import still comes from the library package, and I should check that it still resolves.

I'm fixing the call inside the delegate rather than mapping results differently, because the when branches on each call's result and should stay as they are. A test should check that a removal triggers removeFromWishlist and never addToWishlist, that an add still triggers addToWishlist, and that both pass the gallery source and the delegate's params.